The three theme listing adapters in the type-wise theme listing activity (classic, popular, premium) each have a view holder for ordinary theme rows. These holders are named as if they held ads: ClassicAdHolder, PopularAdHolder, PremiumAdHolder. In fact they are created only for view type 2, the non-ad theme rows, and native ads go through a separate holder path. Someone reading onBindViewHolder can easily think the instanceof branch handles ads when it handles themes. The row holders should be named for what they hold, and the comments should say the same, with no change in behaviour.

Each of the three adapters in ThemeListingTypeWiseActivity follows the same pattern. In onCreateViewHolder, view type 2 inflates a theme item layout (theme_classic_item_view_all, theme_popular_item_view_all or theme_premium_item_view_all) and wraps it in a local inner holder class. View types 500 and 400 go to ThemeLayoutApplier.createNativeAdViewHolder. In onBindViewHolder, an instanceof check on the local holder sends the row to bindTheme1, bindTheme2 or bindTheme3. Anything else goes to ThemeLayoutApplier.bindNativeAd. The existing comments already say this: the classic adapter's holder is made only for the non-ad rows, and in all three adapters native ad holders are never this type.

The problem is the names. ClassicAdHolder, PopularAdHolder and PremiumAdHolder suggest these holders carry ads, which is the opposite of what they do. The "instanceof ...AdHolder" branch binds a theme, and the else branch binds the ad. This looks inverted and invites a "fix" that would actually break things. The fix is to rename them to ClassicThemeHolder, PopularThemeHolder and PremiumThemeHolder. I will also rename the local variables classicAdHolder, popularAdHolder and premiumAdHolder, and update the comments that name the classes.

I considered a larger cleanup. One option is a single shared holder class for all three adapters, since the three classes have identical bodies that only call super(view). Another is to switch on getItemViewType instead of instanceof. Both would change structure and need more careful checking. The instanceof check currently tells theme holders apart from whatever createNativeAdViewHolder returns. Merging the classes would keep that working only if the shared class is never returned for ads, which is probably true but is more than this task needs. A pure rename keeps the control flow exactly as it is and reads clearly.

These are public inner classes, so I need to confirm nothing else refers to them by name. That could be another class, a layout tooling reference, or a test. A project-wide search for the three old names should settle it. The change touches only this file, so I expect the search to come back empty apart from this file. I also need to make sure the new names don't clash with anything already declared in the adapters or the activity. A ThemeHolder-named type elsewhere in ThemeLayoutApplier might be worth a glance, though inner-class scoping would shadow it harmlessly anyway.

There are no real edge cases in behaviour. View type values, layouts, the bind calls and the trailing `true` argument all stay the same. Anything that falls through createViewHolder for other view types also stays as it was. The only risk is a missed rename site, and the compiler would catch that at once. In every adapter I'll rename the class declaration, its constructor, the `new` expression, the instanceof check, the cast and the local variable together.

For testing, there is nothing new in behaviour to pin down. A useful guard is an adapter test for each of the three adapters. It should check that view type 2 produces the theme holder and is bound through the theme path, and that types 500 and 400 produce a holder that is not the theme holder, so it goes to bindNativeAd. That locks in the split the new names now describe.